Across the app, views are still looked up with explicit casts such as (TextView) on every findViewById call. Those casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The codebase should drop them everywhere, with no change in behaviour.

In SpinnerFilterAdapter, both getView and getDropDownView inflate a layout when convertView is null. getView inflates item_spinner_filter and the dropdown inflates item_spinner. Each then fills a ViewHolder by casting convertView.findViewById(R.id.text_spinner) to TextView. Since findViewById returns a type inferred from its target, the field type of holder.name already fixes it, so the cast adds nothing. Removing it leaves inference and runtime behaviour unchanged: a wrong view type at that id still fails with a ClassCastException on assignment.

I am doing the same cleanup in SpinnerAdapter, ListeTaxiAdapter, MesCoursesAdapter, MentionsLegalesActivity and OriginalActivity, so the style is uniform rather than fixed file by file. I keep the ViewHolder pattern and the null check on convertView as they are. I also leave the comment about holder.name being null alone, because it concerns recycling, not typing. No new test is needed. The project compiling against a target SDK with generic findViewById covers it.